The TransferListener callbacks carry names that do not match when they fire. onPause actually means a file was offered, onCancel means the transfer began, onSuccess means MD5 checking is starting, and onStart means the transfer finished. Anyone implementing the interface has to rely on a comment to decode this, which invites mistakes such as treating onStart as the beginning. The callbacks should be named for what they actually signal, consistently on both the sending and receiving sides.

Today ReceiveTask reads the header and calls listener.onPause, then waits on the decision latch. After accepting, it calls onCancel before copying, onSuccess before reading the expected digest, and onStart once the MD5 matches. ClientTask follows the same order on the sender side. The interface Javadoc admits the mismatch, and every implementation follows that mapping. The meanings are fixed; only the names mislead. So I'll rename rather than reorder the calls or add new callbacks: onReceiveFileTransfer, onStartTransfer, onStartComputeMD5, onTransferSucceed. onProgress and onError already say what they mean, so I'll leave them alone.

This is purely a rename, so the call order and timing stay exactly as they are. The interface change breaks every implementer, so TransferListener, ClientTask and ReceiveTask need updating together with ReceiverActivity, the Kotlin ReceiveActivity and ReceiveFilesActivity, and the test listeners in SendFilesTest, ReceiverActivityTest and TransferProtocolTest. There may be other implementers I still need to check. The class Javadoc here and the comment in ReceiveFilesActivity that refers to a "pause" should be rewritten too. The existing TransferProtocolTest already records the sequence offered, started, md5, finished. After the rename it should still pin down that exact order, and that cancelling sends REFUSE without triggering onError.